Living entities should be built the way the game builds them: with the attributes registered for their entity type, such as maximum and starting health. A type with no registered attributes should fail instead of quietly producing a mob with no stats, so a missing registration is caught. The test suites still create entities with no type at all, so they need to use a real type.

Across the test classes, mobs are made with `new LivingEntity(null, world)`: in hit procedures, trades, food, the dimension portal, brewing, blocks and here in ToolsTest. Once a living entity takes its attributes from the ones registered for its type, a null type has nothing to look them up by. It would probably fail with the same NullPointerException that an unregistered type should raise. I could give null a default set of attributes, but that would keep the hole the behaviour is meant to close: a mod mob whose attributes were never registered would look fine in tests and break in the game. So every test entity gets a real vanilla type that has attributes, `EntityType.field_200725_aD`, plus the `EntityType` import where it is missing.

Some tests lean on the values that come with that type. The carnation test expects health to drop by one from the starting health, and the undead checks still set the creature attribute by hand afterwards, so they keep working. The new RangedTest case should pin down the behaviour itself. Both FearGuard and Nebilim172434 mobs are created through their registered types with a maximum health of 20 and start at 20. A freshly made `EntityType` for `FearGuardEntity.CustomEntity` with nothing registered throws NullPointerException when built.